Several image view classes use confusing local and parameter names: a misspelled "isActiivty" flag, parameters and locals with an "m" field prefix, and terse canvas names. This makes the code harder to read and review. Clean the names up without changing behaviour or the analytics output.

In the catch block of NetworkImageView's image loading, the code prints the stack trace and checks whether the context is an Activity. If it is, it also checks whether that Activity is finishing. It then sends a "glideError" event through MobclickAgent with a formatted message. The local flag is spelled isActiivty. It is only a name, but it reads like a bug and invites copy-paste of the typo. I'll rename it to isActivity wherever it is read: the instanceof result, the if check, and the format argument.

The tempting move is to fix the same misspelling inside the format string, but I'm leaving "[setImageUrl] isActiivty: %s, ..." as it is. That text is recorded in analytics, and changing it would probably break searches or groupings over past events. The same pass covers the round image views. Setter parameters named like fields (mDrawEdge, mRadius), the local mDrawable, and cSrc become drawEdge, radius, drawable and maskCanvas. A test should check that the emitted event message is unchanged and that drawing output is the same.